Page search results currently wrap the bare page in the generic searchable item, while communities are moving to dedicated search-item types in the repository2 package. Page results should get the same treatment: each result keyed by the page's id, so search handling is consistent across result kinds.

Right now the page search in PageRepository fetches pages and the user's subscriptions, indexes the subscriptions by senderId, and for each page builds a PageWithSubscriptionInfo (subscribed flag plus autoSubscribe, falling back to false) and converts it with toPage(). That Page is handed straight to SearchableItem. Communities are getting a dedicated SearchItem wrapper whose id comes from the community, and toSearchableCommunity moves into app.repository2 beside it. Pages should follow the same pattern rather than relying on whatever identity the raw Page offers through the generic wrapper.

So I wrap the converted Page in PageSearchItem, imported from app.repository2, and pass that to SearchableItem. The subscription lookup and the emptyList fallback stay as they are. Any consumer that unpacks these results and expects a bare Page probably has to unwrap PageSearchItem now, and that still needs a look. A test should check that each result's id equals the page id and that the subscription flags survive the wrapping.